Remote commands from the key fob screen (lock, unlock, remote start, cancel start, alert, cancel alert) go out only over Bluetooth through the command service. A phone that is not the vehicle's bonded primary key has no working path at all. These commands should go to the OnStar service as vehicle requests, and the Bluetooth path should be kept only for the phone that holds the bonded primary key.

Today every command method on ChargeRateSettingsImpl calls vehicleConnector.sendCommand with the SMRF id and a CommandType2. So the facade needs more than the connector and the repository. It also needs the OnStar vehicle service launcher, so it can build a VEHICLE_REQUEST intent that carries the command name. The facade is built through ServiceModule2.provideVehicleFacade, which this provider class calls. The provider needs a third Provider<VehicleServiceLauncher> field and constructor argument, and get() has to pass onStarProvider.get() along. The component that builds the facade directly also has to pass vehicleServiceHelper().

I'm putting the routing inside the facade rather than in each caller. That way the decision between Bluetooth and OnStar lives in one place. The Bluetooth branch runs only when smrfQuery says the vehicle is both primary and queued. Whatever builds this provider probably needs updating to supply the new argument. That still needs a look.

Tests should cover each of the six commands. For a signed-in vehicle, each should reach the stub server. When the phone is the primary key, each should go out over Bluetooth instead.